In HttpCommand's response handlers, the parsed JSON response body sits in a variable called `m`, and the name says nothing about what it holds. Readers have to work out that it is the parsed body passed to onSuccess and onFailure. The name should say what the value is. Behaviour must stay exactly as it is. The sibling HttpBaseCommand uses the same pattern and should read the same way.

Both callbacks in HttpCommand decode the response bytes as UTF-8 and parse them with JSONValue.parse into a JSONObject named `m`. In the failure callback, `m` starts as null and is filled only when the response is non-null and parsing succeeds. Any exception is printed and leaves it null, and then onFailure(statusCode, m) runs. In the success callback, `m` is declared inside the try and passed to onSuccess. Any exception there sends the request to onFailure with null. The comments already talk about "the body", so the name `body` matches them and says what the value is. I'm only renaming a local variable, and I'm not touching control flow, null handling or exception handling.

HttpBaseCommand has the same two handlers with the same `m`, so I'll rename it there too and keep the two classes parallel. Since the rename is local, no callers or subclasses are affected. Existing tests should pass as they are. They should still cover three cases: a null or unparsable failure body reaching onFailure as null, a valid body reaching onSuccess, and a parse error on success ending in onFailure with null.